The multi-ad banner row's scroll indicator include is switching from the old scrollbar layout to the progress-bar layout. The ad banner view holder still reaches for the old container, so it no longer compiles and the indicator cannot be positioned. It should track the current ad again.

AdBannerViewHolder drives the banner's progress indicator in two places. updateProgressBar sets the bar for a settled page, and the other method passes a positionOffset through for in-between scrolling. Both read binding.scrollBar.llProgressBar as the moving bar and binding.scrollBar.flScrollbar as the track. They post to the track so its width is read after layout, because before layout it may still be 0. In the row binding, scrollBar is now typed as ProgressBarLayoutBinding instead of ScrollBarBinding. That binding exposes the track as rootFrame, so flScrollbar no longer resolves.

The fix is to point both methods at rootFrame and keep llProgressBar, the post-after-layout timing and the calls to animateProgressBar and setProgressPosition as they are. I still need to check that rootFrame in the new layout really plays the track role the old frame did, with the bar inside it and the same width semantics. The width math in those helpers depends on that. I should also look for any other users of the old include.

A test should check that the bar's offset follows the current index and scroll offset across all items, including the first and last.